The session manager interface has two methods, setProperty and setNamedProperty. The HTTP server calls them to record how each request went: served, no service for the URL, profile inactive, and so on. Their names and parameter docs talk about properties, keys and named groups, which hides what they really do, which is log requests. Anyone reading the HTTP server code or writing another session manager is misled. The methods and their documentation should say plainly that they log requests.

In the HTTP server connection, every outcome of a request ends with a call on aclManager. A request that was served calls setProperty(url, profile.getName()). The failure paths call setNamedProperty(url, name, message) with messages such as "No service for this url." or "[name] is not active." On the PcfSessionManager interface these read as "sets a property" with key and value, or a "named group" with property, key and value. The UserController implementation just forwards them to logger.logRequest and logger.logRequestDetailed. So the names describe a key/value store that does not exist. UserController's own javadoc even calls the first parameter of the detailed call a requestId, when callers pass the URL.

I'll rename the interface methods to logRequest(url, serviceName) and logRequestDetailed(url, serviceName, metaInfo), matching the logger they delegate to. I'll rewrite the javadoc in both the interface and UserController. I'd rather rename than keep the old names as deprecated aliases, because a stale alias keeps the misleading vocabulary around. Behaviour doesn't change: argument order and values stay the same, including "No_Service" as the service name when no profile matches. The call sites in the HTTP server connection need updating. Any other implementers or callers of PcfSessionManager probably do too, and I still need to search for them. A test should check that each server outcome reaches the logger with the same url, service name and message as before.